The room page's top bar is built from plain text labels (the room's name, its id, the online count, Share room and a "Menu" text). It should match the real design: a top bar whose Menu is an icon described "Menu", with favorite, rank, member avatars, member count, the room box and Join. Share room should move into the room's menu. The room leave test and the share test should keep working against this bar, where Menu is a clickable icon rather than visible text.

Today the room header is a row of labels, and the last label is the literal text "Menu", which calls onMoreClick. RoomLeaveTest relies on that: it waits for "Menu" to appear in the activity's text, clicks it by text, and after Minimize or Exit room it waits for "Menu" to disappear. Once the text header is gone and the top bar draws Menu as a picture with the content description "Menu", none of these text waits will ever match. The room's menu dialog has to gain a Share room entry as well, because the new top bar has no share of its own.

In the test I add a small helper, menuIcon(root). It uses findView to find a clickable view whose contentDescription is "Menu", and returns null while the room isn't showing. Each wait for "Menu" becomes idleUntil on the icon being present or null, and each click becomes performClick on it. I keep the clickable check so a non-clickable description elsewhere can't match. After Minimize I now wait in two steps: first for the icon to go, then for "Leave hall" text. Before, one waitFor covered both, and splitting it keeps each condition readable.

ShareFriendTest needs the same icon click before it taps Share room, and StartLauncher's text lookup should also match a clickable non-TextView by its content description. The test should pin down that the icon appears on entering the room, that it disappears on Minimize while RoomManager.currentRoom keeps the host's uid, and that it comes back through MiddleActivity. Exit room through the icon should still clear the current room, stop the service and leave no notifications.